The registration task names its endpoint local `registe_url`, which copies the misspelled path segment into an identifier and breaks with the naming used by sibling API tasks. Rename it to a plain name so the code reads consistently. The request and its behaviour must not change.

In `RegisterTask`, a final local `registe_url` holds the registration endpoint. It is used once, as the target of `CloudHttpClient.post`, together with a JSON body carrying `phoneNum`, `password` and `verifyCode`. The identifier echoes the "registe" path segment and uses snake_case. Other tasks in this cleanup, such as `DataFetcher`, name the same kind of local simply `url`, so I rename this one to match. I considered correcting the spelling in the name instead, but that invites people to "fix" the string too.

The string value stays exactly as it is, because "registe" is the path the server exposes. Changing it would break registration. The rename is local to the method with a single use, so nothing outside it needs updating. No behavioural test is needed beyond confirming the request still posts to the same address with the same body and that status 200 handling is untouched.